The widget classes that the part container builds from type ids have names that don't match what they do. Type 5 is called a text part, type 20 an animation part, type 24 a progress part, and so on. Anyone reading the loading code is misled about what each part draws. The classes and the sprite's group field need names that describe their real role, with loading behaviour unchanged.

The container reads a type id for each part and switches on it to build an instance. Types 0 and 1 both build ImagePart, 5 builds TextPart, 20 AnimationPart, 23 NumberPart, 24 ProgressPart, 50 ListPart, 51 ScrollPart, 80 TextField and 81 SpritePart. Any other id gives null. The classes are being renamed across the project to names that better fit their behaviour: ImageView, ImageItem, RectView, ColorBox, TextLabel, ComponentWidget, AnimatedWidget and SpriteWidget. So this switch and the type-81 cast have to follow. TextField keeps its name and its type-80 branch, and the default branch still yields null. I'm keeping the mapping of id to instance exactly as it is and changing only the class names, so stored layouts load the same objects as before.

The sprite's groupId field gets the same treatment. In mode 2 it is used both as the key for findGroup and as the group's initial selectedIndex. That dual use suggests it is a general-purpose value rather than strictly a group id, so I'm renaming it to extraValue. Other code that reads groupId or the old class names probably also needs updating, and I still need to check for it. A test should pin each type id to its expected class. It should also check that mode-2 sprite widgets sharing an extraValue end up in one PartButtonGroup whose selectedIndex equals that value.